The codebase keeps its own ColorMath helper for contrast, alpha, blending and compositing, even though AndroidX already provides these operations. Call sites should use the standard AndroidX color utilities, so there is one well-tested implementation instead of a private duplicate to maintain.

In SwitchLambda20 the loop over candidate colors stops at the first one whose ColorMath.contrastRatio against -16777216 (opaque black) is at least 3.0. That is the WCAG contrast ratio, and androidx.core.graphics.ColorUtils.calculateContrast(foreground, background) computes the same thing with the same argument order. So the swap is a direct replacement: import ColorUtils and keep the >= 3.0 threshold as it is. One edge case needs care. calculateContrast throws if the background is translucent. Black here is fully opaque, so that cannot happen. A translucent foreground is composited over the background first, and ColorMath may not have done that, so I still need to check whether candidates can carry alpha.

The same migration runs across the other call sites, and there the argument order is the risk. ColorMath.blend(a, ratio, b) becomes blendARGB(a, b, ratio). withAlpha becomes setAlphaComponent. The unclear ColorMath.i becomes compositeColors. fromArgb becomes Compose's ColorKt.Color. In one file an existing class is already named ColorUtils, so that call has to use the fully qualified name. A test should pin down the contrast threshold with colors just above and just below 3:1 against black.